The free-space label updater refers to static fields on AstroPixelProcessor by opaque names like A_10, e_4, i_2 and o_12, so it is hard to tell what is being updated. These references should read as the free-space label, its colour, the gigabyte number format and the containing panel, so the code can be understood and maintained.

FreeSpaceLabelUpdater.run sets the foreground of AstroPixelProcessor.A_10 to e_4. It sets the label text to "Integration task requires … GBs of free harddisk space", formatting state.owner.offsetValue with i_2. Then it revalidates and repaints o_12. From that use, A_10 is a label, e_4 a colour, i_2 a number format and o_12 the container being refreshed. The names say none of this. I'm giving them descriptive names: freeSpaceLabel, freeSpaceColor, gigabyteFormat and freeSpacePanel. The behaviour and the message text stay exactly the same.

This is a pure rename. Leaving these as local aliases or adding comments would only cover this one class. FreeSpaceLabelRefresher has an identical run body, so it has to switch to the new names at the same time. The fields are declared in AstroPixelProcessor, and every other reference to them, probably spread through that class, needs the rename too, or the build breaks. A compile-clean build, plus a check that the label still shows the same text and colour, is enough to pin this down.